Several fragments call adapter and library methods through short, unclear names such as g0, a0 and k0. Nobody reading this odds-detail screen can tell what those calls do, so it is hard to review or safely change. I want these calls written with the adapter library's own readable method names. The screen's behaviour must not change: the empty placeholder, the left list without item animation, and the right list swapping to the selected company's rows.

In this fragment the right adapter gets an inflated common_data_empty layout through g0. The left adapter gets a0(false). The right list's data is replaced through k0 in two places: where a matched company is found, and in the listener that reacts to a selected key s. Both k0 calls are followed by notifyDataSetChanged. As far as I can tell these map to the quick-adapter methods setEmptyView, setAnimationEnable and setNewInstance. I choose setNewInstance and not a list-copying setter like setList, because the goal is to name the same call, not to switch between replacing the list reference and copying it. I leave the explicit notifyDataSetChanged calls in place, even though setNewInstance probably notifies on its own, so nothing changes at runtime. The comment about creating rightAdapter before LeftAdapter stays valid, since that order does not move.

One edge case is getResultMap().get(...) returning null. The call receives exactly what k0 received before, so any null handling inside the library is unchanged, but it is worth a check. The same renaming needs to happen in the sibling fragments too: beginTransaction, commitAllowingStateLoss, addHeaderView, dp2px, executePendingBindings, observe, addItemType and getDataBinding. A test should confirm the project builds, the empty view appears when a company has no rows, selecting a company refreshes the right list, and the left list does not animate items.